After filtering the contacts list with search, tapping a result to send its number opens the number dialog for the wrong person. It shows the numbers of whichever contact sits at that position in the full list. The dialog should offer the numbers of the contact that was tapped, whether or not a search is active.

The number dialog gets a position, pos, and looks up the numbers with contacts.get(pos). contacts is the static list that every instance of the fragment shares, and it always holds the full set. The position comes from the list on screen, though, and during a search that list is the adapter's filtered items. So pos points to the wrong contact, or past the end of the list when the full list is shorter. The fix is to read the numbers from adapter.items.get(pos), the same list the tap came from. I could instead map the position back to an index in the full list, but that needs a search that can fail with duplicate names. Reading the adapter's list avoids that.

The comment on contacts names the number dialog as one of its readers. That is no longer true, so it should name the delete summary instead. I still need to check that the adapter really holds the search results while a search is active, and that it holds the full list when none is.

A test should enter a query that leaves one contact in the results, and that contact should not be the first one in the full list. It should tap the first result and assert that the dialog lists that contact's numbers.